The poster grid for movies and series chooses its mode from which listener type is passed to its constructor. The two listener types are named ItemActionListener and PositionListener, and those names say nothing about which one means movies and which means series. Give them names that make the mode obvious at every constructor call and click handler.

MovieAdapter has two constructors. The one taking an ItemActionListener sets mode 0, where rows are FavoriteItem movies and a tap goes through ActionClickListener case 10. The one taking a PositionListener sets mode 1, where rows are Channel series and a tap goes through case 14. Both interfaces just hand over a position, so their names hide which grid they serve. SearchResultsCallback has to cast a single SearchResultsNavigator to one interface or the other to pick the constructor, and that cast is where a reader most needs the names to say movie or series. I will rename them to MovieSelectListener and SeriesSelectListener. I keep the method names onAction and onPositionSelected so the implementers' method bodies stay as they are.

Changing the constructors alone will not compile. Every implementer and caller needs its imports and casts updated: SearchResultsNavigator, SearchResultsCallback, the case 10 and case 14 branches in ActionClickListener, MovieCallbacks, SeriesCallbacks and PlaylistCallbacks. The old interface files should probably be deleted once nothing references them. A quick check that a movie tap still reaches onAction and a series tap still reaches onPositionSelected pins down the behaviour.